A guest held in the waiting room never hears the host's decision. Its self listeners get no status when the host rejects or admits it, and an admitted guest stays outside instead of joining. This should work over both the room node and the socket service.

Today `MeetingController` registers `waitlistController` on `roomEventEmitter`. That serves the host's view of other people waiting. Nothing routes the answer about self to `selfController`, so the guest's self events stay silent and nothing calls `joinRoom` after admission. I'll register a small `RoomListener` of its own. It emits `onWaitListStatusChanged` with `ParticipantStatus.REJECTED` or `ACCEPTED` through `selfController.emitEvent`, and on acceptance it launches `joinRoom()` in `scope`. The callbacks I use for this, `onPeerJoined` and `onLiveStreamChanged`, have names that don't obviously match the decision, so I still need to check which one the emitter really fires for each answer. I'm keeping this out of `waitlistController` because that class is about other participants.

I register the listener before the hive/room-node split, so it probably covers both channels. The test should run reject-then-accept on each channel. It should check that the host gets the rejected and accepted waitlist events, that the guest's `onWaitListStatusUpdate` reports "rejected" and then "accepted", and that the server finally sees the guest's peer joined. Cleanup should clear the guest's admission so the next test's guest waits again.